The song download service can go wrong in several ways. If a download finishes or fails just as the user stops it or clears the list, the stop request can crash. A queued entry that cannot start, because its url or name is missing or its name resolves outside the download folder, is skipped without a word: its database row stays and the screens never update. The worker thread keeps waiting on an empty queue after the service is destroyed. The service also takes queue commands from any sender, not only from the app itself. All four should be fixed.

The receiver in the service handles stop and clear commands by reading `mDownloadTask` several times. It checks it for null, asks it for its item's song id, calls `stop()` on it, and then clears it. The download runs on its own thread, and its listener callbacks probably set the same field to null when a task completes or fails. A callback that lands between the null check and the later calls turns a routine stop into a NullPointerException. The field is also a plain field written from more than one thread, so a write on one thread may not be seen by the others.

I will make the field `volatile` and copy it into a local at the top of `onReceive`. Every use inside the receiver then goes through that copy. I could synchronize the receiver and the callbacks on a lock instead, but that means changing the callbacks too, and it adds a lock where one consistent read does the job. The receiver still writes null to the field after stopping, as it does today.

The worker loop has two related problems. `mIsRunning` is not volatile, and `toStop()` only clears that flag. When the queue is empty, the thread sits in `mQueue.take()` and never looks at the flag again. I will make the flag volatile and have `toStop()` also interrupt the thread. The resulting InterruptedException lands in the existing catch, and the loop then sees the flag is false and ends. In that path `data` is still null, so the catch must not touch the database.

Entries that cannot start are the other issue. When `downloadPath` returns null, the loop does `continue`. A missing url or `unit_name` throws from `toString()`, and the empty catch swallows it. Either way the row stays in the download table as if the job were still pending, and no screen is told anything. I want these entries to end the way a failed download ends. The row should be deleted by its song id, and `ACTION_ACTIVITY_UPDATEPGROGRESS` should be broadcast so the lists refresh. To get there, I will declare `data` before the try so the catch can see it, and turn the null-path case into a thrown IOException so both causes share one path. The song id may itself be missing or not an Integer, so I will read it through `String.valueOf` and `CommonUtility.StrToInt` rather than casting it. I still need to check what `StrToInt` returns for bad input, and whether deleting that id is harmless.

For the receiver registration, I will pass a broadcast permission of the package name plus `.permission.DOWNLOAD`. The older `DownloadService` registers its receiver the same way, so both services should get the same treatment. The manifest has to declare that permission with signature protection and request it for the app itself, or the app's own broadcasts will stop arriving. I still need to look at the manifest for that.

Tests should cover several cases. A stop command sent while the current task is being cleared must not throw. A queued entry whose name resolves outside the download folder should lose its row and trigger the update broadcast. An entry without a url should do the same. Destroying the service while the queue is empty should end the worker thread. A broadcast from a sender without the permission should leave the queue untouched.